The restaurant menu adapter's binding code carries redundant local casts that make it harder to read. When a restaurant button is bound, the root view is cast into a variable that is never used. When a dish view is bound, the root is cast into a second variable that only feeds the binding constructor, even though a dish view reference is already in scope. These leftovers should go, so the binding paths read plainly, with no change in behaviour.

In the restaurant button path, after checking that the button child exists, the code casts buttonRoot to RestaurantButton as restaurantButton3. Nothing reads it afterwards: it assigns to restaurantButton.restaurant, sets the text, and attaches a DateButtonClickListener built from restaurantButton. The local can be dropped outright. In the dish path, rootView is cast to DishView as dishView2 and passed as the first argument to ViewDishBinding. The following lines already assign dishView.binding and dishView.dish, so I'll pass dishView to the constructor and remove the cast.

That swap is only behaviour-neutral if rootView and dishView are the same object. rootView is probably derived from dishView higher up, but I still need to confirm that before treating the swap as pure cleanup. If they can differ, the binding's root would change. The null checks that throw NullPointerException with the missing id stay as they are. Separately, an unused java.util.Date import goes in another file. A test should bind a dish and check that dishView.binding's root is dishView and that the title text matches dish.getTitle(). It should also check that a restaurant button still gets its restaurant, its name label and its click listener.